Rendering a JSON model through the model API only works for models bundled in our own jar. A model from another mod, or one overridden by a resource pack, is reported as "No model at …" or ignores the pack. On top of that, faces that leave out "uv" are stretched over the whole texture. The game instead maps such a face to the part of the texture matching the element's extent on that side. As a result, small elements render with the wrong texture region. Models should load from the game's resources, and faces without uv should match vanilla's mapping.

Today `load` builds a classpath path of the form "/assets/<namespace>/models/<path>.json" and opens it with `JsonModelRenderOptions.class.getResourceAsStream`. That only sees files packaged alongside this class. It never consults the resource manager, so models from other mods' jars are not found and resource pack overrides are skipped. The parsing loop also substitutes {0, 0, 16, 16} whenever a face has no "uv". The element's size is ignored, so a 4×4×4 cube samples the full texture on every face where vanilla would use only a quarter of it.

For loading, I'll resolve a `ResourceLocation` of "models/<path>.json" in the id's namespace and ask `Minecraft.getInstance().getResourceManager().getResource`. It returns an Optional, so I keep the existing `IllegalArgumentException` for a missing model through `orElseThrow`, then open the resource in the same try-with-resources. I prefer this over trying several classloaders. The resource manager is what the game itself uses, and it applies pack ordering for free. It does mean loading now depends on the client being up, which seems fine for a renderer.

For default uv, the mapping depends on the face direction, so it belongs on `Side` as a method taking `from` and `to`. Each case projects the element onto that face in vanilla's orientation. DOWN flips z (16 - to[2] .. 16 - from[2]), UP uses x and z directly, NORTH mirrors x and flips y, SOUTH uses x with flipped y, WEST uses z with flipped y, and EAST mirrors z with flipped y. The switch is exhaustive over the enum, so adding a side later would fail to compile rather than silently misrender. An explicit "uv" still wins.

The test should swap the client's resource manager for a stub that serves a model under another namespace, "other:models/small.json". That shows lookup goes through the manager and that an unknown id still throws `IllegalArgumentException`. For a 0..4 cube with six uv-less faces, it should check each face's first and third vertex texture coordinates. In 0..1 terms, UP should be 0..0.25, DOWN/SOUTH/WEST should be x 0..0.25 with y 0.75..1, and NORTH/EAST should be 0.75..1 on both axes. That pins down the per-side orientation rather than just the extent.